On the "Mine" screen, a null result from loading the user's data triggers another load for the cached user. If the data keeps coming back null, this repeats without end. It also fires when the activity is gone or finishing. The reload should happen at most once per failure streak, and never for a dead activity. Also, the call toggle stays usable even when its settings fail to load. It should only be usable once real settings have arrived.

Right now `onMineDataLoaded` treats a null `data` and a missing or finishing activity the same way. In either case, if `userInfo` is non-null, it calls `presenter.loadMineData` again. Each retry that returns null lands back in this callback and fires yet another load, so a persistently empty response loops forever. The same branch also reloads for a fragment whose activity is already finishing, which is wasted work. I'll keep a boolean field on the fragment, `mineDataRetried`. The retry happens only when the flag is false and the activity is alive and not finishing, and it sets the flag before calling the presenter. A successful, non-null load clears the flag so a later failure gets its own single retry. I prefer this to a counter or a delay because one retry is all the stated behaviour needs. Clearing the flag only on success is what stops the loop. The early return stays, so nothing downstream runs on null data. I'll also update the method's doc comment.

For the settings observer, `onError` is currently empty, so `call_switch` keeps whatever state it had and the user can flip it. I'll disable it on error and re-enable it in the success path, after `setSelected`, both behind a null check on `call_switch`. Tests should cover four cases. Two null loads in a row cause exactly one extra `loadMineData`. A null load with a finishing activity causes none. Success followed by a null load allows one new retry. The switch's enabled state follows settings failure and success.